Playback of a panorama camera's SD-card recordings is not covered by any test. The ruler on the panorama history screen asks the camera for a recording by its file, and nothing checks that. I want a test showing that opening history from a live panorama camera requests a real recording file, that the video keeps playing, and that the time on screen moves forward with playback. Without it, a break in this path would go unnoticed.

One test in RobotAndPanoramaTest checks that a panorama camera plays live in PanoramaMarkActivity. Nothing goes further than that, into the history screen. I'll start from the same live tap with a fresh camera, PANO-2, and wait for live frames. Then I press the toHistory button and follow into PanoramaMarkFileHistoryActivity. The simulated camera records the history request it receives. A request whose fileId is non-zero tells me the ruler asked by file and not for a zero placeholder. I keep a reference to that request. Then I wait until its timeMs has moved more than 2000 ms past fileId*1000, which means playback has advanced from the file's start. I also check that camera.history is still the same object, so playback continued and no new request replaced it.

For the displayed time, I read the TextView returned by timeText() on historyVideoPlay. I compare its text with the file start formatted as HH:mm:ss using TimeUtils.millis2String. A plain string comparison works because both values share the same zero-padded format. It would go wrong if playback crossed midnight, which is probably impossible within a few seconds of a simulated run. The test depends on the simulated camera exposing history with fileId and timeMs, and on timeText() existing on the play view. Both still need a look.